The live introduction tab never shows the collection it is opened with. It always lands in the list's error state, because its loader reports that the collection intro is not a list page. The tab should display the collection body it receives, such as its name and summary, with pull-to-refresh and load-more turned off. Without this the introduction tab is useless.

Right now LiveIntroFragment is written against the old list base. It overrides getFragmentLayout, isImmersionBarEnabled, createPresenter and showData, and its onViewCreatedExpand calls initView and initData by hand before switching off refresh. Its presenter's refresh source is a hard Observable.error, so the one load always fails. The fix is to move the fragment onto the list base that handles Body pages, the one LiveCollectionFragment is also moving to. The hooks become getLayoutId, enableImmersionBar, onDataLoaded and initViews. The presenter factory becomes canShowAd, an unclear name, but it is the hook the base calls to create the presenter. I stop calling initView and initData myself, since the base probably starts the load on its own. The presenter's createPageSource simply hands back the cached body through fromCallable.

The body is still read from the arguments inside canShowAd and cached, so onSupportVisible sees null until then. If the argument is missing, fromCallable gets null, which probably ends in the error state. I'll keep setEnableLoadMore(false) after super.onDataLoaded so it has the last word, and disable refresh in initViews. A test should add the fragment over the main page with a named body and assert that the collection name and summary appear on screen.